Two of our image views misbehave in ways users can see. A circle image view created in code, not inflated from layout XML, does not paint the bitmap it is given. Handing it a drawable that reports no intrinsic size, such as a plain shape drawable, should be accepted without failing. The rounded-corner image view also does not clip a square view whose corner radius is exactly half its side, though that is the common way to get a circle. Both views should behave the same whether built in code or XML, at these edge sizes too.

The circle view probably does its setup, such as the bitmap shader and its paint, only in the constructor path used for XML attributes. When it is created with just a context, that setup never runs, so drawing has no shader to fill the circle with the image. A drawable with no intrinsic size probably breaks the bitmap conversion, because creating a bitmap with a width or height of -1 fails. For the rounded view, the clip is probably skipped by a bounds check that treats a radius equal to half the side as out of range. The fix for the circle view is to run the same initialisation on every constructor path, and to fall back or skip cleanly when the drawable has no size, instead of special-casing the code path. For the rounded view, the check should include the exact half-side radius. I still need to look at both view classes to confirm these causes.

The tests check drawing behaviour rather than pixels. For the circle view I lay it out at 100 by 100, set a 10 by 10 bitmap, and draw onto a Canvas subclass that records the Paint passed to drawCircle. The first recorded paint must have a non-null shader. Then I pass in a new ShapeDrawable and check that getDrawable is not null, so the size-less case neither throws nor drops the drawable.

For RadiuImageView, I build it from a Robolectric attribute set with common_radius set to 50px and lay it out at 100 by 100. I then draw onto a Canvas whose clipPath override sets a flag and calls through to the real method. The flag must be set after drawing. These tests need the assertTrue import and the Canvas, Paint, Path, ShapeDrawable and collection imports.